There are two problems in the main screen with the sidebar. First, the article list's header and footer rows can be tapped as if they were article rows, but the list's clicks are meant for the items bound to its rows. Restoring a saved scroll position can also land one row off, or fail when the saved article no longer exists. Second, when the sidebar is removed from its parent and added back, it can draw a bitmap that has already been recycled, and it then needs to get its background again. Both should behave correctly and have tests.

In ArticleListFragment the ApriCOT header and footer are added with the plain addHeaderView and addFooterView calls, so the ListView treats them as selectable items. Taps on them reach the list's click handling, which expects an adapter row. Because the header occupies position 0, restoring scroll position with setSelectionFromTop(pos, …) is also off by getHeaderViewsCount(). If getItemPos returns a negative value for an id that is gone, that value goes straight into the call. My fix is to add the header and footer with isSelectable false. For restore, a negative pos goes to setSelection(0), and any other pos is shifted by the header count. Shifting the index seems better than dropping the header, which the ApriCOT views probably need.

In SidebarViewContainer, onDetachedFromWindow recycles mTile's bitmap and nulls mTile so that the next layout builds a fresh tile. The background drawable, though, still points at the recycled bitmap. Any draw between reattach and that layout would touch a dead bitmap. So when the tile is cleared I also clear the background with setBackgroundDrawable(null), which is deprecated, hence the suppression. The next layout should then install a new one. I guard this with the existing mTile != null check, so a detach with no tile leaves the background alone.

For tests, the main-screen test should assert that the adapter reports isEnabled false at position 0 and at getCount() - 1. A new test runs under NATIVE graphics mode. It checks that the sidebar has a background, removes it from its parent and re-adds it at index 0, then draws the whole decor view into a real bitmap canvas. With a recycled bitmap, that draw would probably fail. The test then waits with Host.idleUntil for the background to come back non-null. I should still check whether the restore path is covered anywhere.